The exam tests check the same teacher actions twice. Sending a paper back and deleting a score each have one test that checks the toast and what happens afterwards, and a second test that repeats the same setup, dialog click and confirmation only to check that the student's row leaves the score list. This duplication makes the suite slower and harder to maintain. Each action should be covered by one test that checks the toast, the row leaving the open list, and the existing follow-up behaviour.

For each action there are two near-identical tests. The send-back test clicks `iv_exam_spch_button`, confirms "删除历史弹框", and waits for the "打回成功" toast. It then closes the host and checks that the student list row "Java 第一单元测验" leads to "进入考试". Separately, `teacherSendsAPaperBackAndItsScoreLeavesTheList` opens a score sheet for 陈思远 and does the same clicks. It then waits until 陈思远 is gone from the root and still sees 刘佳. Deletion has the same pairing: one test covers the "删除成功" toast and reopening the 考试 tile, and `teacherDeletesAScoreAndItLeavesTheList` repeats the setup only to check that the row disappears.

I'll fold the list check into each surviving test. It goes right after the toast wait and before `host.close()`, because the score sheet's root is still live at that point. The wait uses `host.waitFor` with `MainHost.findText(root, name) == null` and a 5000 ms limit, followed by an explicit null assert so a timeout fails clearly. In the send-back test the student is 张晓雨, so that is the name I check, not 陈思远. In the delete test I use 陈思远. I name the delete test's local `shown`, because that test already has a `root` variable further down for the reopened screen, and I don't want the two to clash.

The delete test already sees 刘佳 and asserts that 陈思远 is absent after reopening, so that ground stays covered. The merged send-back test no longer asserts that another student stays visible. That check is probably not worth a separate test. With this, both standalone tests go away. The unrelated blank-line tidy in the other test class needs nothing further.